Key/value pairs passed to addKey on ApiRequestMultipart never reach the server: a POST sends only the text written through the add methods. Callers who combine file content with addKey parameters, such as a login password, lose those fields. All of them should arrive in the request body.

The request method builds an HttpPost and wraps the backing file in an UploadFile entity typed as application/x-www-form-urlencoded. The nameValuePairs list that addKey fills is never read there, so those keys are dropped silently. The body is already URL-encoded text that the entity streams from the file, so the simplest consistent fix is to append the pairs to that same file right before the entity is created. I join them with "&" and encode them with URLEncodedUtils.format using UTF-8. This keeps a single form body and leaves the UploadFile entity and its progress reporting untouched. Moving the keys into the query string or switching to a real multipart entity would change what the server receives.

If no keys were added, the file must stay as it is, so the append happens only when the list is non-empty. The stream opens in append mode so the earlier content survives. I still need to check that OutputStream and FileOutputStream are imported. A test should build a login request that writes "user=acme&" to the file, calls addToFile(null), adds "pass" through addKey, and asserts that the login is acknowledged. That proves the server received both the file text and the key.